Logging calls across the app pass priority as bare integers, such as 3 and 4, to Logger.log, Logger.printLog and Logger2.printLog. The same goes for the level argument of ViewUtils.logConcatenated. A reader has to remember that 3 means debug and 4 means info, and a wrong digit slips through review easily. The goal is for every call site to say its level by name, using Android's standard log priority names, so intent is obvious at a glance. The behaviour must not change: every message keeps the priority, tag and text it has today.

In this file, MultiCallback's branch for ordinal 3 logs "[starting] countdown - ActivityResultCallback" at level 3 and then counts down the CountDownLatch in payload. The download-all path logs through ReadAttachmentView, ListAttachmentView and GridAttachmentView at level 4. The magic numbers match Android's own priority constants, where Log.DEBUG is 3 and Log.INFO is 4. Swapping each literal for the constant with the same value therefore makes the code readable without changing what reaches the logger. I keep the existing Logger entry points, since inventing a new enum or wrapper would touch every logger signature and widen the change for no gain.

The work is mechanical but has to be exact. 3 maps to Log.DEBUG and 4 to Log.INFO, and nothing else may be swapped. Every file that changes needs an android.util.Log import. I should check whether this file already has a Log name in scope that might clash. The same replacement runs through GridAttachmentController.hideGrid, FolderSyncJob, AppStartHelper, MultiActionLambda, VirusChecker, GridItemClickListener, DispatchingAction, NavigationHandler and DispatchLambda.

In GridItemClickListener the level is the fourth argument of ViewUtils.logConcatenated, not the first, so a quick search for "printLog(4" would miss it. Probably other helpers take a level in odd positions too, and they need a careful search. I should not touch integers that are not log levels. That includes the when-branch ordinals in MultiCallback and DispatchingAction, and the flag argument to makeToastWithFlags.

There is little logic to test. A useful check would be a test that pins Log.DEBUG == 3 and Log.INFO == 4. Beyond that, a spot check should confirm a representative call still reaches the logger with the same priority, tag and message text. It should also confirm the latch countdown and the attachment downloads still run as before.